In BaseActivity, the private helper that sends the user to this app's details page in system settings is named as if it builds and returns an Intent. In fact it starts the settings screen itself. Because of this, the permission-denied dialogs, which call it from their positive button, read as if they throw away a value. Please rename the helper so the name says what it does: it opens the app's settings page. Every caller in BaseActivity should keep working exactly as before. This is a readability cleanup only, with no change in behavior.

In BaseActivity, several permission dialogs have a positive-button listener that calls getAppDetailSettingIntent(BaseActivity.this). That private method takes a Context and creates a local Intent. Its own doc comment (打开应用设置页面) and the inline comment describe it as opening this package's details page, so it launches settings rather than returning anything. The "get…Intent" name fits a factory that returns an Intent for the caller to start. A reader scanning the dialog handlers could think the result is being ignored, or go looking for a missing startActivity call.

I could change the method to return the Intent and have each listener start it. That would match the current name, but it would push the same boilerplate into six listeners and change behavior at each call site. Renaming is simpler and keeps the logic in one place. The new name is openAppDetailSettings, which says what the method does. The method body, its branching and its comments stay as they are. Only the declaration and the call sites change.

Because the method is private, its callers can only be inside BaseActivity. I change the declaration and all six dialog listeners that use it. One of them also calls doSensorsPermission() right afterwards. Its comment notes that this hook runs right after the settings page is started, before the user can change anything. I keep that ordering and that comment unchanged; changing that timing is not part of this task. Subclasses cannot see a private method, so nothing outside the class should break. I should still search the project for the old name in case reflection or strings refer to it, though that is unlikely.

No unit test is really needed for a private rename. Compiling proves that every reference has been updated. If there is an instrumented test of the permission dialogs, it should still check that tapping the positive button starts the app-details settings activity for this package. For the sensors dialog, it should also check that doSensorsPermission still runs afterwards.